On the send-return screen, the badge mapper binding is declared as a generic use-case request/response mapper, and its factory takes the general resource provider. That type does not describe what the badge mapper actually does, which is turn badge entities into badges. It also does not match the type the other drop-off and shopping screens are moving to. The screen module should expose the badge mapper under its real mapping type and take the resource provider the mapper expects. The dependency graph then lines up across screens, and consumers get a correctly typed mapper.

In the send-return module, `provideFactory` builds a `BadgeMapper` over a fresh `StoreDefaults` and a `ResourceProvider`, and returns it as `Mapper2<UseCaseRequest, UseCaseResponse>`. Both `provideItemCreator` and `provideController` take that same mapper type as `paramMapper2`. Each passes it into its own `RemoteDetailsProvider` for the fragment's order number. The two providers are not shared, and I want to keep that as it is.

The problem is that the binding's type is too generic and does not describe the mapper. In the shopping injector, the equivalent provider uses an unchecked raw cast to `Mapper2`, and a comment there says the type arguments are not verified at runtime. That is a sign the declared type and the real one disagree. `BadgeMapper` maps `BadgeEntity` to `BaseBadge`, so I am declaring the binding as `BookingSummaryMap<BadgeEntity, BaseBadge>` and taking a `ResourceProvider2` in `provideFactory`.

I could keep `Mapper2` and only tighten its type arguments, but that still would not be the mapper's real interface. The other modules (GoMart drop-off, food drop-off, shopping) are moving to `BookingSummaryMap` at the same time, so using the same type keeps one consistent binding shape. The injection framework keys bindings by full generic type. That means the provider's return type and both consumer parameters must change together, or the graph will not resolve. I also need the `dark.UseCaseRequest` and `dark.UseCaseResponse` imports replaced with the new ones.

Some things still need a look. `RemoteDetailsProvider`'s constructor has to accept the new mapper type, since both providers hand the mapper straight to it. The parent graph must actually supply a `ResourceProvider2`; if only the old `ResourceProvider` is bound, component generation fails. Other modules that still bind or consume the old mapper type probably need the same update. A test should show that the send-return component builds. It should also check that `provideFactory` returns a `BadgeMapper` with a fresh `StoreDefaults` on each call, and that `provideItemCreator` and `provideController` each get their own `RemoteDetailsProvider` built from the same mapper and order number.